The generated view-binding classes, such as AddCityFragment_ViewBinding, look up their views through a helper class of our own, ViewFinder, rather than through ButterKnife's own lookup routines. That is a second copy of logic the library already provides. It can drift from the library's behaviour for missing or wrongly typed views, and it is used unevenly across the bindings. I want every binding to use ButterKnife's standard required-view lookups. A layout missing an id, or holding the wrong view type, should then fail at bind time the same way everywhere.

Right now the AddCityFragment_ViewBinding constructor fills ten fields on the target from the source view, and every lookup goes through ViewFinder. Fields declared as a concrete widget type, like mSearchEditText, mCityList, mReportText, mReportButton, mReportImage and mHintText, use findRequiredViewAsType with the expected class. The fields that stay plain View use findRequiredView: mEmptyView, mImportantList, mNearCityView and mImportantCityView. Each call passes a description string such as "field 'mCityList'" so the failure can name the field. The class comment says every lookup is required, so a layout without one of these ids should fail during binding.

The problem is that ViewFinder is our own copy of what ButterKnife already ships in butterknife.internal.Utils, and it is not used the same way everywhere. WidgetSettingActivity_ViewBinding calls findRequiredView with a class argument, not findRequiredViewAsType. SettingPushActivity_ViewBinding imports butterknife.R for some ids, not the app's R. I would rather not keep a private helper in the middle of this. Moving to Utils means the null check, the cast check and the error text come from the library that the Unbinder contract already belongs to. ViewFinder can probably be deleted afterwards, but only once nothing else refers to it, and that still needs a project-wide search. Fixing ViewFinder in place would also work, but it would keep the duplication.

For this file the change is mechanical. I swap the ViewFinder import for butterknife.internal.Utils, and each call keeps its exact method name, id, description string and class argument. The method names match between the two classes, so the choice between typed and untyped lookups stays the same per field. The comment on mImportantList, which says onEvent(SearchResult) hides it, still applies. The other bindings need the same treatment. WidgetSettingActivity's four calls have to become findRequiredViewAsType, because they pass a class. SettingPushActivity should import com.calvotro.myweather.R instead of butterknife.R.

A test should inflate the add-city layout and bind it, then check that all ten fields are non-null. It should also check that the typed fields hold the declared widget classes. Two negative cases should be pinned down: a layout lacking one of the ids, and a layout where an id points to the wrong widget type. Both should throw during construction of the binding, not later when the fragment touches the field. The error should name the field from the description string.